The template loader that opens the loading dialog and starts making from a fetched template is unreadable. Its activity parameter is typed as a bare `c`, and its Rx chain uses one-letter calls such as `.a(...)` and `.s()`. A maintainer cannot tell which call schedules, which cleans up and which subscribes. It should read in the real RxJava and RxLifecycle names, and behaviour must not change.

Right now `loadAndShow` takes a `c` and calls `context.s()` inside `compose`. It then chains three separate `.a(...)` calls after `firstOrError`. Going by the comments and the shape of the chain, I read them as binding to the activity lifecycle, switching to `RxSchedulers.mainScheduler`, dismissing the `BlockLoadingDialog` when the stream finishes, and subscribing with success and error handlers. So I want the parameter typed as RxLifecycle's `RxFragmentActivity`, and the chain to read `bindToLifecycle`, `observeOn`, `doFinally` and `subscribe`. Other classes nearby are moving to `io.reactivex` and Retrofit names in the same way, so this stays consistent with them. Wrapping the odd calls in helper functions would only hide the problem.

Each call must stay in its place, because order matters here. The dismiss has to stay a finally-style hook so the dialog closes on success, on error and on dispose. The `filter` on empty `items` followed by `firstOrError` stays as it is, so an empty result still ends in the error path. Callers that pass an activity probably already pass this type, but I still need to check them. A test should check that the dialog is dismissed both when `startMakeFromSource` gets `it.data[0]` with `source` unchanged and when the query returns no items.